The spear stance property test calls the property function it happened to fetch last from the loop over all spears. It then evaluates that function against the `spear` stack, so it may not be testing that item's own function. The test should evaluate the function registered for the stack it actually exercises, so the assertions stay meaningful whatever order or contents the spear list has.

Right now the test declares `property` as null, loops over `LoadingTest.SPEARS`, and reassigns it for each name while asserting it is not null. Afterwards it calls `property.call(spear, null, player, 0)`. The function used is whichever spear came last in the list, not necessarily the one registered for `spear`'s item. If the list changes or `spear` is a different spear type, the test checks the wrong function. If the list were empty, it would throw instead of failing clearly.

I'll keep the loop purely as a registration check, with the not-null assertion inline. After the loop I'll look up the property for `spear.m_41720_()` directly under the `spear_stance` id. The later assertions then match the stack and its own function: 0.0 before the stance, then the flag being read after `Game.tick` without ending an expired stance. Nothing else needs changing.